The repository methods in the house-creation flow have names that don't match the API calls they make. For example, queryHouse actually adds a house, and submitHouseText edits a need. Callers and tests read misleadingly. Each repository method should be named after the endpoint it calls, so the code says what it does.

HouseCreateViewModel goes through HouseRepository, whose method names hide what they do. submitHouse wraps api.addNeed, submitHouseText wraps api.editNeed, and queryHouse wraps api.addHouse, so a "query" actually creates a record. The other HouseRepository, backed by ApiService, has the same problem: uploadListings calls queryDemands and fetchStatus calls startMatching. The fix that costs least thinking is to give each method the name of the endpoint it wraps. I'm keeping the signatures, the nullable HouseBean parameters and the StateLiveData types exactly as they are. Behaviour stays identical, including sending null when houseSelection is empty.

The rename has to reach every caller. That means the create view model, ListingsViewModel, HouseViewModel's updateRemark, and DunsTest, which calls queryHouse directly. The repository comment that mentions submitHouse needs updating too. The compiler catches missed call sites, but other modules probably still need a search. Since nothing changes at runtime, the existing test passing under the new name is enough.